The DrivingActivity subcomponent builder, like the other subcomponent builders, reaches Dagger's Builder annotation and its AndroidInjector base class through the dotted nested form. These references should use the dollar-separated type names instead, so every builder resolves them the same way.

Right now this builder imports dagger.Subcomponent and dagger.android.AndroidInjector. It reaches Builder as a member of each, using it both for the annotation on the abstract class and for the generic superclass parameterized on DrivingActivity. The class name itself already uses dollar-separated nesting, and I want the Dagger references to follow the same convention. I'm applying this across every subcomponent builder, probably so all of them resolve to the same types and no file mixes the two forms.

Here I import the dollar-named types directly rather than spelling them out at each use. Once I do, neither dagger.Subcomponent nor AndroidInjector is used on its own in this file, so both old imports go. That's different in the NavDrawerFragment module, which nests its Builder inside an interface that is still annotated @Subcomponent and still extends AndroidInjector. That file has to keep its old imports alongside the new ones. The Javadoc mentions AndroidInjector.Builder only in prose, so it can stay as it is. To check the result, the project should compile, and the Dagger processor should still recognize this class as the subcomponent builder, with the injected DrivingActivity instance still bound into the subcomponent.